The view binder for RandomBrowseFragment does not follow the Butterknife binder contract: it implements an unclearly named interface and method instead of the library's standard ones. The fragment's views should bind and unbind through the normal Butterknife flow, like the other screens.

RandomBrowseFragment_ViewBinder currently implements butterknife.internal.b and overrides a method named a. That method builds a RandomBrowseFragment_ViewBinding from the target, finder and source. These names are unclear and do not match the ViewBinder interface with its bind(Finder, T, Object) method, which the Butterknife runtime probably uses to find and call binders. The straightforward fix is to implement butterknife.internal.ViewBinder<RandomBrowseFragment> directly and override bind. I prefer that to keeping the odd interface and adding a bridge, which would only hide the mismatch.

I also want the returned binding to follow the naming of the sibling class DesignTutorialDialogUnbinder, so bind will return a RandomBrowseFragmentUnbinder. I need to check that this class exists in the same package. It needs a generic constructor taking (target, finder, source), and it must implement Unbinder. Any leftover references to RandomBrowseFragment_ViewBinding need a look too. The javadoc will name the new class. A test should bind the fragment and check that its fields are filled. It should then call unbind, check that the fields are cleared, and check that a second unbind fails.